The custom look for the galaxy atlas screen, and for the other reskinned screens, does not take effect in the environment where GuiGraphics methods carry their SRG names. The redirects on fill, fillGradient and renderOutline inside render match nothing there, and because they are optional they fail silently. Plain fills, gradients and outlines are drawn instead of the atlas pane and the styled outlines. The redirects should find their call sites so the look actually applies whenever NoeaLook is on.

Each redirect in the atlas mixin lists both "render" and "m_88315_" as methods and sets remap = false on the redirect, but the @At target names the GuiGraphics method by its readable name: fill(IIIII)V, fillGradient(IIIIII)V, renderOutline(IIIII)V. The handlers themselves already fall back to the SRG names, calling g.m_280509_ and g.m_280637_. That suggests the calls in the target bytecode carry SRG names. If so, a target string with the readable name probably never matches, and require = 0 hides that.

I'll point each target at the SRG name: m_280509_ for fill, m_280024_ for fillGradient, m_280637_ for renderOutline. That matches how the handlers already call through. I'm keeping the per-@At remap = true as it is rather than reworking the remap setup. Listing both readable and SRG targets in one redirect is another option, but it isn't how the mixins here are written. I'd rather keep the pattern the handlers already follow.

The same mismatch shows up elsewhere. NoeaScreenPaneMixin needs the same treatment for fill, gradient and outline, and also for drawCenteredString (m_280653_) and blit (m_280163_). DmzLookQuestTreeMixin and DmzLookGamesMixin need fill and renderOutline, and other mixins probably need a look too. The descriptors stay identical, so the handler signatures don't change. Outlines still take x, y, width and height. To test this, open the atlas with the look on and off in a runtime where GuiGraphics uses SRG names. With the look on, gradients should become the atlas pane. With it off, fills and outlines should draw exactly as before. Running with debug injection checks, or temporarily setting require = 1, would confirm that every target actually matches.